The video download and playback code still relies on its own local copies of the response wrapper (BaseModle), the video URL bean and the RxBus event bus. These copies duplicate shared modules that the project now provides. The duplicates can drift from the shared versions, and the wrapper carries a misspelled name. The video code should use the shared network response model, the shared VideoUrlBean and the shared RxBus. Its current behaviour when fetching and handling video URLs should stay the same.

Today VideoDownloading.getVideoDownloadUrl asks HttpServer.getVideoHttp(mContext).getVideoUrl(...) for an Observable of BaseModle<List<VideoUrlBean>>. It subscribes with an Observer that registers its Disposable with RxBus under "newdownloadVideoUrl" and then switches on t.getState(). All three of those types come from the video module's own packages. The aim is to point them at the shared ones: BaseModel from tool_core.net, and VideoUrlBean and RxBus from duiavideomiddle. This is mostly a retyping of imports and generic signatures. The state switch, the subscription key and the request arguments stay as they are. I am deliberately not keeping the local types and adapting between them and the shared ones, because that would preserve the duplication this work is meant to remove.

The same swap has to happen in every caller of getVideoUrl and every user of the old RxBus: VideoAddDownload, HorizontalVideoActivity, DownloadManager, Pop_download and others. HttpServer's getVideoUrl signatures probably need to return the new BaseModel type as well. I still need to check that the shared BaseModel exposes getState() and the data accessor with the same semantics, and that the shared RxBus offers addSubscription with the same keyed behaviour. If RxBus subscriptions are registered on one bus and cleared on another, they would leak. So once the migration is done, no code should import the old lecturenotes.RxBus. A compile of the module, plus a check that the state -1/0/1 branches still react the same way, covers this.